When a merged PDF's form fields are written back out, especially text fields whose value is filled in, the output fields cannot say which field of the read document they came from. They also cannot say whether their dictionary doubles as the widget annotation, whether they may be tagged, or how their kids are ordered. These fields need to be editable and written faithfully.

Today FormField knows its name, mapping name and tag element, but nothing about where it came from. The new merger output text field, a TextField subclass in the merger forms package, needs to tell the writer that it wraps a PdfTextField. It also needs to say whether the field dictionary is merged with its widget, which it reads from getFieldAnnotation(). So the base class needs an annotation flag with a setter and getter, defaulting to false. It also needs a getSourceField() that returns null for a freshly created field, which the merged subclass overrides to return its PdfFormField.

I am also adding isTaggingEnabled(), defaulting to true, so subclasses can probably opt out of being made structure-element content. sortFields is package-private, so a subclass in another package cannot override it to keep /Kids order; I am making it public. Overriding rather than type-checking keeps the writer generic. A test should check that a new field reports null and false, while a merged text field reports its source and its merged-annotation state.